The Robolectric UI tests repeat the same low-level steps in many places. They click and then read ShadowToast by hand. They clear the "cranceshare" preferences inline to simulate a logout. They import helpers from sibling test bases such as HomeTestBase. I want the home tab tests, like the rest of the suite, to use shared helpers on the common test base, so each test reads as user intent and stays consistent.

HomeTabsTest extends AppTestBase, but it pulls confirmPrompt and started through static imports from HomeTestBase. It checks the "暂无更多，敬请期待！" toast by clicking linlay_more and then asserting on ShadowToast.getTextOfLatestToast(). To simulate a logout it clears the "cranceshare" shared preferences directly on the activity. The same patterns are scattered across other tests, for example OwnerInfoTest's toast checks and profile-preference reads. I am moving these into AppTestBase, which already owns loggedIn and the profile-saving logic. A helper that clicks and expects a toast, and a logOut helper, belong next to logInAs. That way the preference name lives in one place, and the static imports from HomeTestBase can go, because started and confirmPrompt become inherited.

The behaviour must not change. The toast helper should assert the exact text, here "暂无更多，敬请期待！", and fail clearly if no toast appears. logOut must clear the same profile store the app reads, so that after controller.pause().resume() the title shows "登录" again and titlelay_right is VISIBLE. The existing assertions already pin this down. I still need to check that the Context import remains needed elsewhere in this file, and that HomeTestBase's remaining users still compile.